The org-container transfer validation in OrganizationManagerBean no longer builds against the current data-services layer. Looking up a tenant's root containers can now fail with checked model exceptions, and one of the model exceptions this validation catches is probably no longer thrown by anything it calls. The bean should compile again, and any directory failure during validation should still reach callers as an ApplicationException.

In validateOrgChildTransfer I get the tenant DN from the container and call orgContainerSearch.getRootContainers(tenantDn) outside any try. The method's later work sits in a try that turns ModelCommunicationException, ModelIntegrityException and ObjectNotFoundException into ApplicationException, logging each through traceLogger.exception at DEBUG_MIN. getRootContainers probably now declares ModelCommunicationException and ObjectNotFoundException. I wrap just that call in its own try, log the same way and throw ApplicationException("", e). I use a multi-catch because both branches are the same. I don't pull the call into the later try, because that would change where rootContainerDnList is in scope and which statements that try covers.

The ModelIntegrityException catch in the later block has to go. Java rejects a catch of a checked exception that nothing in the try can throw, and it seems none of the calls there declare it any more. I still need to check every call inside that block to confirm. The other catches keep their logging and wrapping. A test should check that a failing root-container lookup reaches the caller as an ApplicationException that carries the original exception as its cause.